The public suffix list parser reads the ICANN and private sections, but it wraps the result in a generic JSON holder and a home-grown per-section list type. The shared cache of the parsed list has the same holder type. Nothing that expects the HTTP client's standard public suffix matching can use the parsed result directly, and a JSON holder is misleading for rule data. The parser and the cache should produce and hold the HTTP library's own public suffix matcher, built from its standard per-section lists. Parsing behaviour should not change.

Today `parseSuffixList` reads the stream as UTF-8 line by line. It collects rules and exceptions between section markers, each tagged with a `DomainType`. Every finished section becomes a `SuffixList`, and these go into an `ArrayList` sized for two. At end of input the function returns a `JsonHolder` built from that list. The volatile top-level `cachedSuffixList` is declared as `JsonHolder?`, so whatever loads the list stores it in that shape.

The trouble is the types, not the parsing. A JSON holder says nothing about domains, and the custom `SuffixList` duplicates what Apache's `org.apache.http.conn.util` package already provides. I will build `PublicSuffixList(type, rules, exceptions)` for each section and return `PublicSuffixMatcher(lists)`. I will also take `DomainType` from that package so the section type matches what those constructors expect. The cache's declared type changes to `PublicSuffixMatcher?`. The constructors take the same three pieces the old type did, so the loop stays as it is. I prefer this to a thin adapter around the existing holder, because an adapter would keep two parallel types alive. The `holders.JsonHolder` import then goes from this file.

The parsing edge cases must stay exactly as they are. End of input returns only the sections finished so far. A section whose END marker never arrives is dropped with its rules. A section that ends with exceptions but no rules is skipped, because the add only happens when `rules` is non-null. Leaving the inner loop still resets type, rules and exceptions before the next BEGIN.

Other files that read `cachedSuffixList` or call `parseSuffixList` probably still expect `JsonHolder` and need a look. Any code that defines `SuffixList`, or another `DomainType`, may become unused or clash. Tests should feed a small list with one ICANN and one private section and check the matcher's answers for both. They should also cover an unterminated trailing section being ignored, a rules-less section being skipped, and the cache holding a `PublicSuffixMatcher`.